The response and request models name their JSON keys with a ConfigKey annotation, but it is imported from several unrelated packages (config, serialization, eb, app.json, annotations). It is not clear which serializer reads it. Field-to-key mapping should go through one standard serialization annotation, so that keys such as "eventCreation" and "key" map reliably.

HomeScreenCardStatusResponse maps its five fields with @ConfigKey imported from config, while sibling models in the same package import ConfigKey from serialization or annotations. Other models use eb or app.json. With five origins for one annotation name, I can't tell which serializer honours which copy. Renamed fields are where that matters. EventServiceRequest sends event as "eventCreation", and GoalTypeInboundPayload sends goalTypeKey as "key". If the annotation isn't read, those break quietly. I'm switching every model to Gson's SerializedName, keeping the key strings exactly as they are. The alternative would be picking one of the existing ConfigKey packages, but that keeps a bespoke annotation whose reading I'd still have to confirm.

HomeScreenCardStatusResponse, CardItem and DaysLeftInMembershipPeriod also carry Moshi's @JsonClass(generateAdapter = true). Moshi ignores SerializedName, so I need to check which converter the Retrofit or API layer actually uses. Defaults matter too: Gson can bypass Kotlin constructors, so absent keys may come back null rather than CurrentStatus() or arrayListOf(). Tests should round-trip each renamed field and parse a payload with missing keys.